The exam-history screen is misleading about how its list is ordered. The code calls the default order a date sort, and the class comment says the same, but the list actually opens with the lowest-scoring exams first. The second tab shows the highest scores first. The naming and comments should describe the real worst-first and best-first behaviour, so that nobody later "fixes" it toward a date order that never existed.

Today `ExamHistoryFragment` sorts `examHistoryList` with `dateComparator` before building the adapter, and the class comment says the list is "sorted by date." That field holds an `ExamDateComparator`, but its compare method orders by `percentage` ascending, and its own doc calls it "the Worst order." The other comparator, `ExamScoreComparator`, orders `percentage` descending, which is "the Best order." So the tabs really switch between worst-first and best-first. The names are the bug, not the behaviour. I am keeping the behaviour exactly as it is and renaming instead: the classes become `WorstFirstComparator` and `BestFirstComparator`, and the fields become `worstFirstComparator` and `bestFirstComparator`. I am also updating the class comment and the inline comment before the initial sort.

Because these fields are public, `TabToggleClickListener` reads them directly. Its ternary has to switch to the new names, so tab 0 stays worst-first and tab 1 stays best-first. Any other references to the old class or field names still need a search. A test should check that the initial list is in ascending percentage order and that tab 1 gives descending order. With equal percentages, ties keep their database order, because `Collections.sort` is stable.